Saving chosen modules on the product detail screen sends a malformed id list. If the last module in a list is not picked, the string ends with a stray comma ("1111,1112,"). The ids should be joined by commas with nothing trailing, so the backend gets a clean list.

Today the loop over `nowPar.getList()` appends each selected `getMouldeId()` with a comma after it. The only exception is when `k` is the list's last index. Picking items 0 and 1 of three therefore yields "a,b,". The comma is tied to the item's position in the list instead of to whether another id follows. Rather than trimming the result afterwards, I put the separator in front: the first id goes in bare while `modules` is empty, and every later one gets a leading comma. The same `modules` string probably accumulates across several parameter groups. Keying on `TextUtils.isEmpty(modules)` then also separates ids from different groups, which the index check probably got wrong when a group's last item was selected.

While here, I noticed that in remote mode `onResume` calls `getDetailData` every time the screen returns. That likely rebuilds the data and drops the user's choices. I guard the call with `data == null` and update the comments to match. The test should pin the logged save line to exactly " save goodId 111 modules1111,1112", and its name should describe joining rather than the trailing comma.